The subject category list shows the wrong state screen when its first load fails. Error -50005 currently brings up the empty view, and every other failure brings up the network error view. The -50005 case should show the network error, and every other failure should show the general load-failure view, so users see a message that matches what went wrong.

Separately, the list's exposure tracking call needs to follow the reporter's current API.

In SubjectCategoryFragment's onError, a first load (refresh and not loadMore) branches on error.getErrorCode(). For -50005 it calls mVVICStateView.showEmptyView. Everything else goes to showNetworkError. That mapping is off by one step: -50005 is the code that should mean "network problem", and a generic failure should use showLoadFailureDefault. So I shift each branch over. I keep the StateRetryListener on both so retry still works, and I rewrite the comment to match. The else path for other loads stays as it is: the current items are kept and only the message is passed on. I won't add an empty-view branch here, because an empty result probably belongs to the success path and not to errors.

The exposure tracking call in the bind code goes from ListExposureReporter.reportExposureWithSegment to trackExposureAtLocation, with the same arguments. This probably follows a rename in the reporter, and other call sites along with related index-format changes are being aligned at the same time. I still need to check that the old name has no callers left.

A test should pin three things down. A first-load error with -50005 shows the network error view, any other code shows the load-failure view, and a load-more error does not replace the list.